PeerClient can stop accepting new sessions. When an open attempt fails, or after cleanup, stale session state is left behind and later open calls return -1. Startup also has a race: the read thread can run before the event handler exists. Opening and reconnecting should work reliably.

Right now the open path stores whatever jniOpen returns straight into sessionId. If the native call fails and returns a negative value, sessionId is no longer 0, so the guard `instId != 0 && sessionId == 0` rejects every later open with -1. cleanup clears address but leaves sessionId and connected as they are, so after a cleanup the client probably still looks like it holds a session and can't open a new one. I'll store the id only when it is greater than zero and still return the raw value so callers see the failure code. I'll also reset sessionId to 0 and connected to false in cleanup.

During initialization, ReadThread starts before eventThread and eventHandler are created. Any message the read loop posts early would hit a null handler, so I'll start the read thread after the handler is in place. Tests should check three things: a failed open followed by a successful one, open after cleanup, and no null-handler dispatch during init.